Composables that emit layout nodes refer to the node constructor through many different holders and names, such as UiNodeFactories.constructor, Entry2.nodeFactory and h47.r0. The goal is for every call site to use one canonical reference, so readers and tools can recognise node creation consistently.

Today ScreenContentLambda15 creates its layout nodes in two places. Each follows the same reusable-node pattern: it calls startReusableNode, then createNode when getInserting() is true, and useNode otherwise. Both createNode calls pass UiNodeFactories.constructor. Other composables do the same job with different names: NodeConstructors.CONSTRUCTOR, NodeFactories.layoutNode, Entry2.r0, Entry2.NODE_FACTORY, Modifier0.nodeFactory, h47.r0 and LayoutNodeFactory.r0. I'm assuming these all point at the same layout-node constructor, but I still need to confirm that before I merge them. The scattered naming hides that every one of these sites does the same thing.

My plan is to point every call site at LayoutNodeFactory.CONSTRUCTOR. I'll change only the argument to createNode and leave the surrounding start, insert and use logic alone. I'd rather update the callers than add more aliases, because aliases would keep the confusion going. Once the callers are moved, the old holders still need checking for any remaining uses before I delete them. A test should confirm that both emit paths in this lambda still create and then reuse nodes just as they did before.